On first start the app copies its bundled database out of the assets. If that copy fails partway, the error is only printed and startup carries on as if it worked. A half-written database file stays on disk. Every later start sees that file, treats it as a real database and never copies again, so the app stays broken until its data is cleared. A failed copy should stop startup loudly, leave no partial file, and let the next start copy again. Separately, many query methods never close their cursors, and they should.

Today createDataBase decides whether to copy only by checking that the database file exists. When it is missing, it opens and closes a readable database so the directory exists, then calls copyDataBase. copyDataBase streams the asset into the database path, but its IOException handler only prints the stack trace. So createDataBase returns normally even when the copy failed. The comments say this outright: a half-written file counts as an existing database and is never copied again. One bad first start leaves the install permanently broken.

The fix goes in copyDataBase's failure path. On an IOException I close the output stream, delete the file at getDbPath() plus DATABASE_NAME, and throw an Error("UnableToCreateDatabase") that wraps the cause. The output stream has to be closed before the delete so no open handle is left on the file. I also add a finally block that closes both streams quietly, so they are released on success as well. To use them in catch and finally, the stream variables probably have to be declared before the try and start as null. A small closeQuietly helper that takes a Closeable handles the null case and ignores close failures, which is why Closeable gets imported. On the failure path the output stream is closed twice, once in the catch and once in the finally. Closing a file stream a second time should do nothing, but that is worth keeping in mind.

I could rethrow the IOException, since createDataBase already declares it. But the callers on the startup path probably catch or wrap checked exceptions in ways I would have to check one by one. An Error goes through all of them and cannot be silently swallowed again, and failing to create the database is not something the app can recover from in that run. Deleting the partial file is what makes the next start work, because the existence check stays as it is. The comments in createDataBase need rewording: a partial file can now survive only if the process itself dies mid-copy, and a failed copy no longer returns normally.

While I am here, I close the cursors that leak. These include SELECT_ITEM_DOWNLOAD and several list builders that return after the loop without closing, plus checkExistFile and the story-uuid check, which return q.getCount() > 0 straight from an open cursor. In the two existence checks I store the boolean, close the cursor, then return. getIdFileMediaByLink is documented as closing only on the no-match path, so I close after the loop to cover the match path too. The same goes for the id_file lookup, the push list, the user list and the channel file list. The javadocs that say the cursor is left open or not closed need updating to match.

One edge case: if copyDataBase fails because the asset itself cannot be opened, the output stream may still be null when the catch runs. closeQuietly tolerates null, and deleting a file that may or may not exist is harmless. The file is already on disk before the copy starts, since the readable database opened just before creates it, and deleting it covers every case.

The test should reproduce a failed first copy and then a good second start. I can wrap the application context so getAssets returns the system assets, where the database asset is missing, and assert that createDatabase throws an Error. Then I run createDatabase and open with the real context and run an ordinary query, such as SELECT_LISTMEDIA for some channel, which should return an empty list. That proves no leftover file stopped the second copy.